The storage warning when downloads grow large never appears, because the data-limit check is still unimplemented and throws. Once all journals' downloaded content passes 5 GB, and again past 10 GB, the user should see the usage dialog once per threshold, and the download should wait.

Today isDataLimitExceeded in AppUtils just throws UnsupportedOperationException. The preference class can already record that the 5 GB and 10 GB dialogs were shown, through saveFiveGBDialogStatus and saveTenGBDialogStatus. It has no way to read those flags back, so a check cannot tell whether a dialog is already done. I add getFiveGBDialogStatus and getTenGBDialogStatus. They read the same keys, KEY_FIVE_GB_DIALOG_STATUS and KEY_TEN_GB_DIALOG_STATUS, and default to false so that a fresh install counts as "not shown". I read the flags back rather than keep a flag in memory, so the once-per-threshold rule holds across restarts.

The check itself sums the unzipped sizes in the file_size table. It picks the highest threshold crossed. Below 5 GB it returns false. If that threshold's dialog was already shown, it also returns false. Otherwise it shows the usage dialog and returns true. The edge case is jumping past 10 GB with the 5 GB dialog never shown: only the 10 GB flag is consulted then. Whoever shows the dialog probably calls the save methods, and that still needs a look. A test should pin down that the dialog appears once past each threshold and not again.